The view-binding classes, starting with MyVoucherActivity_ViewBinding, annotate their constructors and unbind() with unclear imports, android.support.annotation.am and .i. They should carry the support library's real thread and must-call-super annotations so the code builds cleanly and lint can check how the bindings are used.

Today MyVoucherActivity_ViewBinding marks both constructors with @am and unbind() with @i, imported from android.support.annotation. These names are unclear and probably do not match anything the support annotation library exposes, so they may not resolve, and they tell neither readers nor lint anything. The intent is clear from where they sit. The constructors look up views and set click listeners, so they belong on the UI thread, which is what @UiThread says. unbind() clears target and viewBack, and any subclass override has to call it, which is what @CallSuper says. I could just delete the annotations, but that drops the lint checks the binding pattern relies on, so I would rather use the real names.

Annotations carry no runtime behaviour here. The view lookups, the click listener and the "Bindings already cleared." guard stay as they are. The same two bad imports appear in other bindings, such as CouponFragment, FollowListActivity, MainActivity and CalendarFActivity, so they need the same rename, and new bindings should use the real names from the start. The main check is that every binding compiles against the support annotations. It is also worth checking that lint now flags a missing super.unbind() in an override.